The Robolectric tests each call MiLinkApp.start() in their own setup. That is not how the SDK actually comes up: the host starts the app once, and then the service and receivers run inside it. The service test also checks too much, and it leaks state. It expects the heartbeat alarm to be armed as soon as the service is created, even though no one is logged in. It also leaves behind whatever global crash handler the service installs. I want this test to cover only binding, sticky start and the job kick-off, and to leave the process as it found it.

Today the test registers a `@Before` that calls `MiLinkApp.start()` by hand. The service test then creates `MiLinkService` and checks three things: `onBind` returns the `MnsServiceBinder` singleton, an alarm is scheduled on the `AlarmManager`, and `onStartCommand` returns `START_STICKY`. The other suites are dropping the same manual start and relying on the app's own start running before their tests. I am leaning on that too, and I still need to confirm it runs for this class. The receivers test now covers the heartbeat end to end: it fires after a login through the account manager and stops after logoff. So the service test's claim that the alarm is armed at creation, while logged out, probably no longer holds. In any case that claim belongs with the receivers test.

I am dropping the setup method and the alarm assertion, along with the `AlarmManager`, `Context`, `RuntimeEnvironment`, `Before` and `assertNotNull` imports they needed. I am also renaming the test so it says what it checks: the service binds, stays started, and the job starts it. I am not moving a weaker alarm check into this test, because the heartbeat's behaviour depends on login state and is already pinned where the login happens.

Creating the service probably installs a default uncaught exception handler. In a shared test JVM that handler would outlive this test and change how later tests report crashes. So I capture `Thread.getDefaultUncaughtExceptionHandler()` before building the service and restore it in a `finally`, so it is restored even when an assertion fails. The job part stays as it is: `MiLinkJobService.onStartJob(null)` must still return false. The test should pin that binding returns the singleton binder, that `onStartCommand` returns `START_STICKY`, and that the job start returns false. It should make none of these depend on alarm state.